The amount and wallet input components use setup method names that read like Android's own View/TextView methods but take different arguments, which confuses readers. They are getting clearer names. This cash-balance screen must keep working as before: Next from amount goes to the IBAN field, that field ends with Done, and the amount takes only whole numbers.

Right now setupInputFields calls setNextFocusDownId on detailsRow.root with two arguments: EditorInfo.IME_ACTION_NEXT and the id of includeEntryBoxWallet.input. So it sets both the IME action and where focus goes next. That name sits next to the platform's single-argument View.setNextFocusDownId, so a reader can easily take it for the stock call and miss that the IME action is set too. The call setImeOptions on includeEntryBoxWallet.root likewise looks like the TextView method. The shared components now use setImeOption and applyImeOptions, so this screen has to call those names. I could keep the old names as deprecated forwarders, but that would keep the look-alike names around, so I am updating call sites instead.

The arguments stay the same, and so does setMaxDecimalPoint(0). Other callers still need a look. ConfirmBottomSheet's switch from UiUtils.createStrokeShape to createRoundDrawable is probably part of the same naming cleanup. A test should check that Next on the amount field moves focus to includeEntryBoxWallet.input, that the wallet field offers Done, and that a decimal amount is refused.